The ModuleFactory code that builds PromptConfigLoader refers to null-check helpers through the name cb0.NullChecks. That name does not match the class the package actually provides for these checks, which means the file does not resolve against the rest of the build. The three guards must keep doing exactly what they do now: check that the pelvator parameters and the history tracker are present, and check the voting config after its default fallback. What is wanted is for the file to point at the real null-check class so it compiles with the other sources.

Today the provider branch pulls PelvatorParameters and HistoryTracker out of serviceFactory3. It passes both to NullChecks.checkParameterNotNull under the names "ugcPelvatorParameters" and "historyTracker". It then reads pelvatorUserBasedIntelligentVotingConfig. If that is null, VotingConfig.DEFAULT_INSTANCE is used in its place before checkValueNotNull runs. The problem is not in that logic. The problem is that cb0.NullChecks is not the class the package really offers. The helpers live on cb0.j_2, which gets checkParameterNotNull and checkValueNotNull from app.core3.Preconditions.

I could write a local wrapper or call Preconditions directly. Pointing the import and the three call sites at j_2 is the smaller step, and it matches how the sibling files are being moved to their real types. I keep the label strings and argument order exactly as they are, so any failure messages read the same. The DEFAULT_INSTANCE fallback also stays in front of the value check. Because of that fallback, the value check should never see a null config. I add a short note at each call site so readers can link j_2 back to NullChecks.

Other users of cb0.NullChecks in the project probably need the same change, and I still need to check for them. A test should build a PromptConfigLoader with valid inputs. It should confirm that a null pelvator parameters object or a null history tracker still fails with the same parameter name. It should also confirm that a missing voting config goes through without error.